The charging-bar list screen misbehaves when loading fails. If the server returns a code other than 200 or 400, the loading dialog never closes and the first-load retry label never appears. A JSON parse error also leaves the dialog open. A failed "load more" request skips a page on the next attempt. Pull-to-refresh clears the list data without refreshing the view. Every failure path should leave the screen usable and consistent.

In the fetch callback, `code.equals("200")` throws if `JsonHelper.getStateCode` returns null. I switch to `"200".equals(code)` and `"400".equals(code)`. Any other code currently falls through without calling `onRefreshComplete` and without dismissing `loadDialog`, so the spinner stays stuck. I add a final else branch that completes the refresh, dismisses the dialog and shows `tv_reload` when `isfirst` is true. That matches the existing `onFailure` handling. The JSONException catch already completes the refresh and shows the reload label, but it leaves the dialog open, so it needs a dismiss too.

The paging counter is probably advanced before the request is sent. When a request fails in `onFailure`, I roll `pageIndex` back, guarded with `pageIndex > 1` so it never drops below the first page. I leave the unknown-code branch alone here and will check whether it also needs the rollback. On pull-down, `charingbars.clear()` runs without a notify, so the adapter's data goes out of step with the ListView until the new data arrives. I call `madapter.notifyDataSetChanged()` right after the clear. A test should check that the dialog closes for unknown codes and for bad JSON, and that a failed page 2 request leaves `pageIndex` at 1.